The video-calling tests cover only the schedule list, the schedule screen and the call token. Several paths users rely on have no tests at all. The first is the call screen handing the room over to the background call service and reacting to its connected and disconnected events. The second is the "Join Call" room-code dialog, including rejecting a bad code. The third is the Call us and WhatsApp buttons that offer the company's contacts. I want tests that pin down each of these flows, so that regressions in joining and running calls are caught before release.

Today the test class for video calling starts calls from the list, schedules them, and ends them, for example checking that completeAllVideoCall is sent with isPresentor=1 and that no token is fetched. Nothing checks what VideoCalling does once it is open. It should hand the room to VideoCallingService and then follow that service's broadcasts. The room-code join path and the two contact buttons on VideoCallingList are also untested. I plan to add three tests there, plus a small helper.

The call screen is the hard one. The Twilio room runs on native WebRTC and cannot run under Robolectric. I test up to the service boundary instead. I grant CAMERA, RECORD_AUDIO and READ_PHONE_STATE, click startCallButton, and open the started VideoCalling. Then I take the next started service from the shadow application. It should be VideoCallingService, with action "start_video_call" and a "room_data" RoomData whose accessToken is non-empty. After that, the test acts as the service. It sends "connected_to_room" through LocalBroadcastManager, then idles the main looper, because local broadcasts are delivered asynchronously. At that point call.connected should be true and pausedLayout should be GONE. Sending "disconnected_to_room" should then leave the activity finishing. Those action strings are what the screen listens for, so the test pins them as the contract. I should probably confirm that connected and pausedLayout are reachable from the test package.

For joining by code, the fake backend needs a room to match. I add a video_rooms entry under DEMOCOMPANY with room_code "DIWALI7" and room_name "Diwali Live", along with host and status fields. The "Join Call" button has no field of its own. I find it by scanning nav_button_group for a TextView whose text is "Join Call". In the dialog, the first attempt uses "ROOM42", a six-character code, which the dialog should refuse by setting an error on et_room_code. The second attempt uses "DIWALI7", the caller name "Asha" and a number. After btn_ok, the test waits for VideoCalling/joinRoom. It then checks that the next started activity is VideoCalling, that its RoomData has roomName "Diwali Live", and that the request carried room_code=DIWALI7.

The contact buttons fetch from the network, so the test waits on two things for each. For Call us, it waits until the CallUs endpoint has been hit and a dialog containing the expected list view is showing. For WhatsApp, it does the same with the Whatsapp endpoint. The Call us dialog's list id is not certain: it may be R.id.recyclerView, or the raw id 2131361840, whose name is unclear. The helper shownDialogWith therefore accepts several ids and returns the first dialog that is showing and contains any of them. It skips dismissed dialogs, since ShadowDialog keeps them in its list.

Edge cases the tests cover: the code-length check runs before any network call, and permissions must be granted up front, or the screen would probably ask for them and never start the service. A finished dialog must not satisfy a later wait.

I need some new imports, namely Manifest, View, LocalBroadcastManager and VideoCallingService. No app code changes for this. The tests only rely on what StoreTestBase and the fake backend already provide: list(), nextStarted(), open(), lastCall() and backend.locked.